Robolectric tests that use the stub server leak state into one another. Each test gets a fresh Application, but the app's singletons and static fields survive, so a logged-in user, activity stack, cached server config timestamp or app config from one test shows up in the next. Tests must start clean. Tests also need a quick way to begin as a logged-in user without driving the login screen, so they can reach screens behind login directly.

Right now `Stub.start()` only builds a `StubServer` from `State.seed()`, points the `online.WCG_HTTP_SERVER_URL` property at it, and stores `serverip` in preferences. Nothing clears the app's statics. Robolectric rebuilds the Application per test but keeps loaded classes, so `UserDbManager`'s `instance` and `currentUser`, `ActivityStack`'s `activityStack` and `instance`, `ServerConfig.lastUpdateTime`, and the `AppConfig` singleton all carry over. A stale `UserDbManager` probably still holds the previous test's Application and user. I reset these at the start of `start()`. The private fields I null through reflection in a small helper, not by adding test-only reset methods to production classes. `lastUpdateTime` is writable from here, so I set it to 0. `AppConfig` has a `clear()` method, so I use that. If any of these fields is renamed, reflection fails with an exception and the test breaks loudly, which is what I want.

For login I add a helper that opens a real session on the stub server for a seeded user, with a lifetime of 3600, and builds a `UserInfo` from it: the username, the token, and `expiredTime` taken from the server's own expiry. It then stores the `UserInfo` through `UserDbManager.getInstance().setUser`. I need to check that this matches how `LoginResponseCallback` saves the user, because otherwise screens may disagree about login state. A test should show that after `start()` no user is present even if the previous test logged in. It should also show that after the login helper, authenticated requests to the stub succeed.